The JSON conversion of lists and maps mishandles common values. Booleans and doubles are not written out as JSON literals and numbers. Strings containing a newline or backslash come out as invalid JSON. Lists and maps should serialize true/false and decimal numbers natively, and strings should carry these characters escaped, so that clients can parse the output.

Both JSONUtil.convertList2JSONString and convertMap2JSONString branch on the value's class. BigDecimal is wrapped in ValueQuote, and only Integer and Long are appended raw through toString(). A Boolean or Double matches none of these branches, so it probably gets no proper value written. The string escaper turns '\r', '"' and the XML-significant characters into entities. It passes '\n' and '\\' through untouched, which breaks the JSON string.

I am adding Double and Boolean to the raw toString() branch in both methods, next to Integer and Long. Quoting them the way BigDecimal is quoted would hide their types from the consumer. Double.toString and Boolean.toString already give valid JSON tokens for ordinary values. In the escaper I am adding cases that emit backslash-n and a doubled backslash. Each character is handled once in the switch, so there is no double escaping. The test should fix the exact output. In the list it covers true, 2.5 and the string with a backslash and a newline. In the map it covers false and 0.5. It should also keep the existing quoted BigDecimal, the entity escaping and null as an empty string.